Several settings in the Configuration class have names that don't match what they control. timeoutMs actually sets the forced full-flush interval. retryCount sets the FPS averaging window. showFps toggles the memory bar, and useCache toggles the FPS bar. Anyone tuning or debugging the overlay gets misled. The names should say what each setting governs.

Each of these fields is used for something its name doesn't describe. In FrameMIDlet, flushGraphics compares the time since lastFlushTime against timeoutMs to force a full flush. The frame-rate block waits until fpsFrameCount reaches retryCount before computing fps. drawDebugOverlay draws the memory usage bar when showFps is set and the FPS bar when useCache is set. checkMemory compares realTime minus lastMemCheckTime against defaultSpeed. The showFps/useCache pair is the worst, because someone turning off "showFps" actually hides the memory bar. I'll rename each field after its real job: fullFlushInterval, fpsWindowFrames, showMemoryBar, showFpsBar and memoryCheckInterval.

I'm keeping every value, type and comparison the same, so behaviour shouldn't change. The >= in flushGraphics and the strict > in checkMemory stay as they are. I prefer renaming to adding accessors or comments, because the fields are read directly as public statics and a comment wouldn't fix the misleading names at call sites. Every reference has to move with the rename, including in files I haven't opened yet. The compiler will catch any I miss, unless something reads these by string, such as appPropertiesPath-based property loading, which still needs a look. A test should confirm that the flush guard, the FPS window and both overlay toggles still behave as before.